Several Robolectric screen tests for the vehicle features each repeat the same five-line setup to own the test vehicle. The setup signs in, caches a profile with a name and phone, submits the VIN's engine number through HomeViewModel, and waits for success. The copies sit in the BackUp container test, MyVehicles, VehicleScreens and Booklet tests. They can drift apart, and each file carries imports it needs only for this. The goal is one shared way to own the test vehicle, so each test keeps only its screen-specific steps.

In this test, containerListsTheVehiclesAndOpensTheDetailTabs begins by calling backend.signIn(). It then sets CachePrefs.cachedData to a ProfileModel.Data for "Budi", pulls HomeViewModel out of GlobalContext, and submits VIN with engine number "4A91AB0001". Last, it waits until engineNumberResult holds a Resource.ResourceSuccess. The other screen tests run exactly the same sequence, and only what follows it differs.

The sequence depends on the stub backend's seed, which registers that VIN under that engine number. So I think it belongs on VehicleBackend rather than in a shared test base class or a top-level helper. Each test already holds a backend instance, and the backend already provides signIn and waitFor. I'll add a method there that runs the whole sequence. I'll also move VIN into the backend's companion object, because it describes the server's seed data.

Once that is in place, this file no longer needs the imports for ProfileModel, GlobalContext, CachePrefs, HomeViewModel and Resource, so I'll drop them. The test still refers to VIN. I need to check it resolves, either through an import from VehicleBackend's companion or a local constant, and do the same check in each of the other tests.

Behaviour must not change. The helper has to run the same steps in the same order, and the existing assertions about the container list and the detail tabs stay as the check. There are no new edge cases to cover. The helper waits for success exactly as each copy did before.